The Links game screen does not yet draw its board through the shared game-play board frame that the other games use. Its board lambda is parked with the waiting lambdas because what it needs, a puzzle size on LinksState, does not exist yet. Links should render through the common frame like Hashi, with its size-dependent layout.

Today the Links case, kind 3, sits in GamePlayContentLambdaWaiting. Its body already has the Hashi shape. It reads LinksState, the path list and LinksPlayViewModel, and it passes kb3.a a hasState flag, an enabled flag from !isLoading, and a size >= 9 threshold from the puzzle's size. It then wraps the inner y1 board with tag 18. It could not compile because LinksState had no puzzle field and there was no LinksPuzzle type carrying a size. The Links screen in TypefaceCompatBase also still builds its board through PlayBoardContent and ScreenContentLambda2.

Now that LinksState exposes puzzle (the grid entry) and LinksPuzzleEntry extends a LinksPuzzle base that holds size, I can move case 3 back into GamePlayContentLambda. I keep it as it is, with the 54 and 500 masks, and delete it from the waiting file. I also update that file's doc comment. I keep it verbatim rather than reshaping it, because its threshold and masks differ from Hashi and merging the two would risk changing behaviour. A null state or null puzzle gives size 0, and a null state gives hasState false. The Links screen must then pass kind 3 to GamePlayContentLambda. A test should check that a size-9 puzzle turns the large-board flag on and a size-8 one leaves it off.